The alarm-list command still relies on the old callback interface and a hand-built, numerically-tagged message object. Other device commands are moving to plain Kotlin function callbacks and one shared way of building requests. This command should follow the same pattern so callers and maintainers deal with one consistent style.

Today GetAlarmListCmd takes a callback.ResultCallback2 observer. Its createObserver returns app.callback.MultiTypeHandler(this, 5), where the meaning of the 5 is unclear and processor is never set. handleResponse calls processor?.parse(body) and casts the result to List<*>?. The sibling commands are all moving to requestFor(deviceId) with a lambda that picks the request from connect mode and device type. So I will use requestFor too. Unlike those commands, the alarm list needs the same query in every case, so the lambda ignores both arguments and always builds a ChannelIdQuery, storing it in processor. The existing comment no longer fits, because the message is now built by requestFor(deviceId).

The observer becomes (Int, List<*>?) -> Unit. Existing invoke calls keep working, but every caller has to pass a lambda instead of a ResultCallback2, and those call sites still need a look. The parse call becomes parseResponse, matching the rename the other commands use. A test should check that createObserver sets processor to a ChannelIdQuery whatever the mode or type. It should also check that handleResponse hands the parsed error code and list to the lambda.